The IR blaster binder and its sort helpers use misleading names. The entries that count how often each codeset is used call that count "priority" and the codeset number "weight". The codeset store is held in a field with a generic helper name. One lock acquisition also uses a bare millisecond literal, while every other acquisition uses the shared timeout. Readers keep misreading what gets sorted and what gets sent to the blaster. Please make the names say what the values are and make the timeout consistent, with no change in behaviour.

Today SortEntry has two public fields, priority and weight. Reading IrBlasterBinder shows what they really hold. weight is the short codeset value: it goes through DeviceCodeUtils.shortToBytes into sendPing, and it is what the "DeleteDownloadCode failed" log message prints. priority is a counter: the loop that walks the entries finds the one whose weight matches codeValue and, as long as it is below Integer.MAX_VALUE, increments it. EntryComparator orders by priority alone. So the entries are sorted by how often a codeset was used, and the "weight" plays no part in ordering. The class comment already has to explain that weight is only carried along, which shows the names are working against the reader. I'll rename priority to useCount and weight to codeValue. The matching check in the binder then reads naturally as entry.codeValue == codeValue.

The SortEntry constructor sets weight to 0 and then immediately assigns the parameter to it. The first store is dead, so I'll drop it while renaming. I'll keep the explicit useCount = 0 and its comment about new entries tying under EntryComparator, since that is the point of starting at zero. In EntryComparator I'll update the Javadoc and the overflow comment to talk about counts. I'll also give compare's parameters clearer names. The logic stays as it is: 1 when greater, -1 when less, 0 when equal, and a ClassCastException for non-SortEntry arguments.

The field dbHelper holds the QuickSetService instance. It is used for isValidKey and loadCodeset in downloadCodeset, for switchDatabase, and for getResultBinary in the unlock path. "Helper" says nothing, while its calls are about loading and switching codeset data. So I'll call it codesetDatabase. I considered renaming QuickSetService itself, but that reaches into other files and their callers. Renaming only the field keeps this change local.

One tryLock call, in the path that lists upgrade codes, passes 1000L. Every other blasterLock.tryLock in this class passes LOCK_TIMEOUT_MS. I'll switch it to the constant so a single value controls all acquisitions. I still need to confirm that LOCK_TIMEOUT_MS equals 1000. If it doesn't, this would quietly change that path's wait time, and the "no behaviour change" claim would need revisiting.

The fields are public, so before finishing I need to search the project for any other readers of priority or weight on SortEntry, and for any other use of dbHelper, and update them too. A compile is the main check. Beyond that, a test should confirm that EntryComparator still sorts by use count in ascending order, with equal counts comparing as 0. It should also confirm that bumping an entry increments only the one whose codeValue matches and stops at Integer.MAX_VALUE, and that a new SortEntry starts with useCount 0 and keeps the codeValue it was given.